The event bus wrapper calls its library through names that say nothing: types like c_2 and d_2, and methods such as o, q, t, v, w, x, A, j, k, d, i and q. It cannot be read or checked against the library's documentation, and callers passing subscriber indexes must use an unclear type. I want the helper to speak in the event bus library's real types and method names, with every method behaving exactly as it does now. This matches the wider move to real library types (Observable, RequestBody) in the API interfaces.

The helper is a Kotlin object. Its init block builds a bus with no-subscriber logging turned off and installs it as the default. The bus getter returns that default. The thin wrappers (isRegistered, post, postSticky, register, removeAllStickyEvents, removeStickyEvent, unregister) each forward to one single-letter method. installIndexes takes a list of d_2, adds each one to a fresh builder, sets two logging flags and an executor (a ThreadPoolExecutor with core 1, max 4, 60 seconds keep-alive and a LinkedBlockingQueue), installs the default, and then sets a throw-on-subscriber-exception flag. The code is correct enough. It is just unreadable, and the unclear parameter type leaks to callers.

My plan is to import EventBus, EventBusBuilder and SubscriberInfoIndex from the greenrobot packages and map every call to its named equivalent. j becomes logNoSubscriberMessages, k becomes logSubscriberExceptions, d becomes executorService, i becomes installDefaultEventBus, and a becomes addIndex. The one-letter bus methods become isRegistered, post, postSticky, register, removeAllStickyEvents, removeStickyEvent and unregister. I could add typealiases over the old names instead, but that would keep the opaque names alive and leave the index parameter confusing. The API interfaces are making the same kind of move, so plain library types are consistent. I keep the isRegistered guard in unregister and the order of calls in installIndexes exactly as they are, because this change is about names, not behaviour. The builder's install is still called before throwSubscriberException, and init has already installed a default before installIndexes can run. Both probably deserve a separate look rather than being folded in silently here.

Every caller that builds a list of indexes has to pass SubscriberInfoIndex now, so those call sites need checking. A test should show that post and postSticky reach a subscriber registered through the helper. It should also show that unregister on an unregistered object does nothing, and that removeStickyEvent clears a sticky event.